Text styles across the app's screens point at a sprawl of one-off typography entries (a bold title, chip text, date text, step labels, field text and several upper-case variants), each used in only a few places. This makes the type scale hard to reason about and hard to restyle consistently. Every call site should draw from one small, role-based set of named styles (title, headline, body, subtitle, overline and similar), so changing a role changes every place that uses it. Sizes and weights that call sites set explicitly must look the same as before.

In this file, four places start from AppTypography.titleBold. The first is the circular badge text, which picks 15 sp below a size of 52 and 16.5 sp otherwise and forces SEMI_BOLD. The second is the multi-line label, which sets fontSize to size sp and lineHeight to 1.25 × size. The other two are the value texts beside the caption chips, which copy the style at 18 sp or at fontSize sp with BOLD. Other screens are moving from their private entries to role-based ones (chipText and stepLabel to overlineStyle, dateText and SMALL to subtitleStyle, fieldText and BODY to bodyStyle), so titleBold here should move to the title role, titleStyle.

I am replacing the reference rather than aliasing titleBold to titleStyle. An alias would keep the old name alive and leave the scale as scattered as it is now. The copies already pass their own size and weight, so the swap is mostly a rename at those sites. Whatever they do not override still comes from the base style: family, letter spacing, and probably line height in the chip value texts. If titleStyle differs from titleBold in any of those, the rendering shifts slightly. I need to compare the two definitions before removing the old one.

The multi-line label at the default size of 16 needs the closest look. It sets size and line height on baseStyle, but I still need to check whether it also pins a weight. If it does not, its weight now comes from titleStyle, and that may be lighter than "bold". The badge and both chip values set their weight explicitly, so they are not affected this way.

titleBold probably has users outside this file, and each one has to move before the entry can be deleted. The project should compile with no references left to the retired typography names. A test or screenshot check should confirm several things. The badge stays at 15 sp just below 52 and at 16.5 sp from 52 up, and stays semi-bold. The default multi-line label keeps 16 sp text on a 20 sp line. The chip values keep 18 sp and their fontSize default of 22 in bold. The label's weight should match what it showed before.